Under Robolectric, the tracking example starts the tracker on an application that lacks the INTERNET permission. A real install always grants it, and Adjust drops events without it. The example should run with the permissions an installed app has, so the Adjust channel behaves as it does on a device.

Right now the example's run() builds a UniversalConfig with application = RuntimeEnvironment.getApplication() and hands it to initUTTracker with Adjust, Facebook and Firebase configs. Robolectric's application holds no INTERNET grant. By the other test helpers' account, Adjust drops events without it, so the Adjust path here differs from what happens on a device. The fix is to grant the permission before initialisation, the way installation does. I'll take the application once into a local, call shadowOf(app).grantPermissions(android.Manifest.permission.INTERNET), and pass that same app into the config. That way the grant and the config refer to the same object.

The grant has to come before initUTTracker in case the SDK checks at start-up. The same setup is needed wherever Adjust is initialised under Robolectric: the shared trackerConfig helper and BillingManagerTest. A tracking test should then pin down that the Adjust SDK actually queues the event. It can wait on the "Adjust" log for the event path and check token, revenue, currency, deduplication id and partner params.